The phone's search screen has two problems. When a query matches nothing, the screen goes blank under the field, with no "no results" message. The back button's description is a hard-coded English "Back" instead of the localized string. The query field should also be the app's labelled search field, not a bare text input. Users need to see that their search found nothing, in their own language.

Right now SearchScreen opens a column with three parts: an icon button described by the literal "Back", a raw b80.e text field bound to query and onSearch with no label or decoration, and one row for each server result. Nothing in the screen reads the holder's "nothing matched" state. When no country, city or server matches, the column holds only the back button and the field. Other screens already draw their text through Strings.get. They also have a proper empty state (ComposeBlock kind 0 draws the no-results title and body), so this screen should do the same.

I'll take the back description from Strings.get(2131886172). I'll replace the bare field with AppUtilities.drawAppList, which draws the phone's search field with its label (2131886661). Under it, I'll add EmptyStates.emptyState with the no-results icon, a title formatted from 2131886135 with state.query.trim(), and the body 2131886659. It is gated on the boolean that SearchStateHolder sets when the shown catalogue has no match and no search is pending. That field is named isCatalogueLoading, which is unclear, so I'll leave a comment saying what it means. I'm relying on the holder not to set it while a search is still in flight, so the message doesn't flash as the user types. I'm trimming the query so that stray spaces don't show in the message. onRetry stays unused, and the class comment should say the screen now shows no results. A test should check three things: with the flag set and query "  abc ", the empty state appears with the trimmed text; with the flag clear it doesn't appear; and the back button uses the localized label.